When a layer swaps a freshly loaded ad for a better one from the cache pool, or moves a loaded ad into the shared pool, the loader it detaches should stay intact and reusable. Today these paths detach it in a way that probably does not suit a loader that is about to be pooled. The first swap branch in CompareGroup.show also leaves the displaced loader's cache reference held. Every such hand-off should detach the loader without tearing it down and keep its reference accounting balanced, so pooled ads remain showable later.

In CompareGroup.show, when findNextLoader returns a cached loader with a higher ecpm, the ready loader is taken off the layer with removeLoader and the other loader is put first. The same removeLoader-then-putToSharePool pattern appears in the other branches of show, in the AdLayer status and timeout checks, in CacheAdGroup and in BidChainStrategy. In most of these branches, the detached loader goes straight into the share pool or back into the chain. So the removal has to leave the loader usable. I plan to switch all of these sites to deleteLoader(loader, false). My reading is that the false argument skips a teardown step, but I still need to check what deleteLoader does with it, and how removeLoader differs.

The reference count is a separate gap. In the first swap branch the ready loader can still hold its reference when it is replaced. The nearby comment says a loader with a held reference stays out of the shared pool, so as written it may never get pooled, and the count leaks. I will release the reference when isRefHeld is true, before detaching it. BidChainStrategy has the same gap in its first swap: a cache-sourced loader gets decreaseRefCount there, to match what its later branch already does. I am not making the release unconditional, because a live loader holds no reference.

Tests should cover a displaced loader after a swap. It should not be torn down, it should not hold a leftover reference, and it should land in the pool only when its reference is free. A loader whose reference is still held should stay out of the pool, so it is never pooled twice.